When dragging a visual handle, locks acquired during a drag step are never released. This happens whenever a later step fails to acquire its locks, and it happens even on a normal drag. The stuck locks block later edits. Any locks held by a drag should be released when the mouse button is let go.

Right now the MOUSE_RELEASED handling in VisualHandleControls only calls setDragging(false). The comment there says it runs even when another control consumed the release. Nothing in that path touches heldLocks, so locks a drag step acquired are never handed back through docEditor.getActionManager().releaseLocks. Also, in the drag-step branch where acquiring fails, heldLocks is set to null. That drops the record of locks an earlier step got, so nothing could release them later. The fix has two parts. On release, if heldLocks is non-null, release them under transactionID and clear the field before setDragging(false). In the failure branch, stop nulling heldLocks.

I release in the release-event path rather than at the end of each step. That path is the one that runs even when another control consumes the event. Clearing the field afterward keeps a second release from releasing twice. It still needs a look whether a later successful acquire overwrites heldLocks without releasing what it held before. A test should run several drag steps, have one acquire fail, then release the mouse. It should check that the earlier locks come back exactly once and that dragging ends.